In CustomizationActivity, the `collectQuestions` helper takes its filter value through a parameter called `str`. The name does not say that the value is matched against each question's relation key. The parameter should get a name that states its role, so readers understand the filter without tracing the callers. Behaviour must stay exactly the same.

Today `collectQuestions` takes the first `ListBean` from the list. If that bean is not null and has questions, it walks them and adds every `QuestionsBean` whose `getReleationKey()` equals the string argument. That argument is named `str`, so anyone reading a call site or the loop has to guess what it represents. I'll rename it to `relationKey`. I'm keeping the spelling correct here and leaving the getter's unusual spelling alone, because the getter belongs to the bean and renaming it would reach into other code. The same kind of cleanup applies to placeholder names like `str` and `flag` in the login, live and chat screens.

This is a pure rename of a local parameter. The comparison stays `relationKey.equals(...)`, so a null key would still throw exactly as before, and an empty list still fails on `get(0)`, which the doc comment already says `initData` rules out. Callers pass the parameter by position, so nothing else has to change. A test only needs to confirm that the collected questions match the previous result for a given key.